Posting an evaluation with photos has several problems, and the same ones affect a second screen that shares the photo-picking and upload flow. Picking "from local gallery" opens the device's internal media store, so the user's real photos do not show up. After the user deletes a picture from the grid, the "add picture" slot can be gone for good. After an upload, the loading dialog is only hidden, not dismissed. The upload thread never releases its network connection or response stream. Users should see their photos, be able to add more after deleting one, and upload without leaking resources.

Right now the gallery option builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the camera roll. Switching to EXTERNAL_CONTENT_URI is the direct fix, and it is better than moving to ACTION_GET_CONTENT because the result handling for RESULT_LOCAL probably expects a media store URI. That assumption is worth checking. In the delete callback, the code calls recycleBmp(), removes imgPath from list, and calls setData(list). The grid probably uses an empty-string entry as the "add" placeholder and drops it once the picture limit is reached. If so, deleting from a full grid leaves no way to add another picture. So after the removal I put "" back, but only if it is missing, so a partly filled grid never gets two placeholders. Where the placeholder sits afterwards depends on how setData orders entries, which still needs a look.

The upload thread declares HttpURLConnection inside the try block. That means nothing can clean it up on the exception path that posts message 15. I am moving the declaration out as a null-initialised local, adding a finally block that calls disconnect() when the connection exists, and closing the response input stream once it has been read. In the handler, loadingDialog.hide() keeps the dialog window attached. I am replacing it with dismiss() so the dialog is actually torn down. If any code shows that dialog again later, it still needs checking after this change.

The other activity has the same flow, so it gets identical changes and the two screens stay consistent. A test should check that the picker intent targets the external images URI. It should also check that deleting from a full grid restores exactly one "" entry, that deleting from a partial grid adds no second one, and that both success and failure uploads dismiss the dialog and disconnect the connection.